The method-trace plugin behaves backwards. Calling start only registers it as a frame observer, and tracing really begins only when stop is called. Stopping it therefore switches tracing on instead of off. There is also no way to pass it a configuration: its config is never set, so the frame-threshold check has nothing to read. On top of that, the plugin still uses Matrix tracing and handler APIs that are being replaced. I want start to begin tracing and stop to end it. Callers should be able to configure the plugin when they create it, so slow frames are judged against a real threshold.

Right now `start` checks `supported` and adds the plugin to the frame monitor's observers, and that is all it does. The real start-up sits in `stop`: it sets `running = true`, starts the frame monitor, and calls `AppMethodBeat.dispatchBegin()` when `AppUtils.isEnabled()` is false. A comment there even says this is the only path that sets `running`. Meanwhile `stopTracing` holds the teardown: it clears `running`, stops the frame monitor and dispatches the end. So the lifecycle is inverted, and a host that calls start and later stop gets tracing only after it asks for it to stop. `FpsPlugin` has the same shape and is being fixed the same way, so both plugins behave alike.

The second problem is `config`. It is a `lateinit var`, and nothing in this class assigns it, yet `onFrameEnd` reads `config.frameThreshold` and passes `config` to `SlowMethodTask`. The first slow frame would probably hit an uninitialised access. `TraceConfig` is becoming an immutable class built from a `Builder` whose defaults are a `frameThreshold` of 700, a `stackLimit` of 20 and a `maxStackCount` of 5, with `maxStackCount` feeding `dailyLimit`. So I'll have the plugin take a builder block in its constructor and build the config right away. The other option was a setter or an init call after construction. That would keep the `lateinit` hazard, because a caller can forget it, so constructor injection is the cleaner choice.

For the lifecycle, I move the body out of `stop` into `start`, after the observer is registered. `stop` just delegates to `stopTracing`, which already does the teardown and guards against running twice. Since `stop` no longer checks `supported` itself, I'll update the doc comment on `supported` to say that only start and stopTracing are affected. I need to confirm that `stopTracing`'s early return covers the unsupported case, or at least that calling it while not running is harmless.

At the same time I'm moving to the current Matrix and monitor APIs, because the helpers used now are being replaced. `AppMethodBeat.z` becomes `IndexRecord`, released with `release()`. `dispatchBegin` and `dispatchEnd` become `getInstance().onStart()` and `onStop()`. The "not paused" check becomes `getInstance().isAlive`. The handler from `y` becomes `MatrixHandlerThread.getDefaultHandler()`. `FrameMonitorHolder.getInstance()` becomes the `instance` property. `FrameStat` is becoming a public data class, so the task can get its snapshot from `frameStat.copy()` instead of a static copy helper. `DiffTimerChecker` needs the same `onStart`/`onStop` and main-handler changes, and it is being updated alongside this.

There are edge cases to keep. In `onFrameBegin`, any index left over from a frame that never reached `onFrameEnd` must be released before a new one is taken. No index should be taken while the beat isn't alive, so the matching end does nothing. The release in `onFrameEnd` stays in a `finally`, so an exception while copying or posting can't leak an index. The threshold comparison stays strict, so a frame costing exactly `frameThreshold` ms is not reported. The foreground handler keeps its existing mapping, only expressed through `onStop` and `onStart`.

Tests should check these points. Constructing the plugin with no block gives a threshold of 700. A custom block overrides it. `start` on a supported device starts the frame monitor and sets running, and it starts the beat only when `AppUtils.isEnabled()` is false. `stop` afterwards stops both. A frame at exactly the threshold posts nothing, while one just above posts a task with its own copied `FrameStat`. The frame index is released whether posting succeeds or throws.